The location picker's list adapter is built on an unclearly named base class, `r`, and implements unclear hooks (`E`, `b0()`, `N()`) where the rest of the app uses BaseQuickAdapter. Other list screens, such as the paged-list base fragment, take a BaseQuickAdapter, so this adapter fits poorly with shared list code and is hard to read or maintain. The adapter should extend the standard quick-adapter base and use its normal binding, header-count and context methods. Row rendering, text colours and selection-icon behaviour should stay exactly as they are now.

Right now LocationPointAdapter extends `r<LocationPointEntity, BaseViewHolder>` and binds rows in an overridden `E(helper, item)`. That method works out the row index as the holder's layout position minus `b0()`, and it resolves colours through `ContextCompat.getColor(N(), …)`. From how they are used, `b0()` is probably the header count and `N()` the adapter's context. Still, the names say nothing, and a base fragment that holds a BaseQuickAdapter probably cannot take this adapter without casting or wrapping it. I'd rather make the adapter extend `com.chad.library.adapter.base.BaseQuickAdapter` than write a shim around `r`, because the shared list code already assumes that type.

The fix is mostly a rename. `E` becomes `protected void convert(...)`. `b0()` becomes `getHeaderLayoutCount()`. `N()` becomes `getContext()` in all three places: the default blue text colour, the custom textColor, and the selectColor filter on iv_locationSelect. The index calculation has to stay layout position minus header count, because selectedPosition is compared against that value. If I used a different offset, the selection icon would land on the wrong row whenever a header is present. The zero checks on textColor and selectColor stay. NO_SELECTION (-1) still fails the `>= 0` check, so in that case no row shows the icon.

The constructor and any other overrides further down the class still need a look, and so do callers that use `r`-specific methods on this adapter, because all of them have to match BaseQuickAdapter's API. A test should bind rows with and without a header and check that only the row at selectedPosition shows the select icon. It should check that nothing shows when the selection is -1, and that the default blue colour applies when textColor is 0.